In the list of messages for one message type, tapping a message does nothing. A share message, the one telling a user that a device has been shared with them, should open the device-sharing page directly at its list of received invitations, so the user can act on the invitation. Today they have to leave the message list and find that page themselves. Messages that carry no destination should stay harmless to tap. The existing behaviour, where a type's messages are fetched from the cloud and listed under the type's name, must not change.

The message-aggregation screen requests one message type's page from the cloud by `msgType` and lists the items in a RecyclerView through `MessageAggregationAdapter`, showing each `MessageItem`'s title. Rows probably have no click handling today. The only place an item can say where it leads is its `accessUrl`. For share messages that field is itself a JSON string, such as a `topic` of "share" with a `shareType` number. Something has to read that string and turn it into navigation.

The target is `ShareQueryActivity`, which hosts either the accept list for an invite type or the list of devices shared out. It lives in the viomidevice module and is built around `InviteShareType`. I would rather not have the message list depend on that activity's class directly, so I will give it an ARouter route and navigate by path. That keeps the modules loosely coupled, as other cross-module pages here probably are. The `shareType` value from the message is passed through as the `shareInviteType` int extra. I still need to confirm that `ShareQueryActivity` reads exactly that key and that 1 selects the received-invitations list.

Edge cases matter more than the happy path. Some items have no `accessUrl` at all; the first item in the test is one. A tap on such an item must do nothing rather than crash. The same goes for a malformed JSON string, or a topic other than "share". A share message with no `shareType` should not pass a bogus value through. The navigation should probably fall back to the page's own default instead.

The test fake gives the second item a share `accessUrl` with `shareType` 1 and leaves the first item without one, so the existing title assertions stay as they are. Under Robolectric the RecyclerView has no size, so I measure and lay it out at 1080 by 1920 before asking for the view holder at position 1 and clicking its item view. `DeviceAdd.nextFromApp()` then hands back the next started intent. The test pins two things: the intent's component is `ShareQueryActivity`, and its `shareInviteType` extra is 1. That checks the route resolves to the right page and that the share type reaches it.